The Robolectric test helpers are scattered. Several test classes each define their own reply() and message(). Card and dialog steps sit in a separate Steps class that tests reach through static imports or a qualified prefix. The shared test helpers should live in one place that every test class gets without extra imports, so the duplicated copies can go and the tests read more cleanly.

Right now PayByCardTest statically imports rows, tap and text from Steps and calls Steps.addCard with the class prefix. PaymentTabTest does much the same. ChangePasswordTest, SignupTest, UpdateProfileTest and ForgotTest each carry a private reply(), and some carry message(). These copies differ slightly: some also check isShowing(), others don't. Every test extends AppTest, so I'm moving reply, message, text, find, tap and addCard into AppTest as protected static methods. Subclasses then call them unqualified. I'm taking the stricter reply() that waits for a showing dialog, and message() reads through the decor view.

In this file I drop the three Steps static imports and the Steps. prefix on addCard. rows presumably also has to move into AppTest for PaymentTabTest to keep compiling, and whether Steps itself can go still needs a look. No new test is needed. The existing suites passing would show the helpers still behave the same, including the card save flow in aCardAddedHereIsListedWhenTheScreenReopens.